Looking up a single ADW code by type and value currently finds nothing, even after that code type has been downloaded and stored. Lookups should return the stored entry, so that screens which show an ADW code's details can display it.

Both getValue and getValueSingle call optionallyUpdate(type) first. Then they query adwCodePersistence by an id they build as "${type}_$value". That only works if stored rows use the same composite key. The codes are probably saved under their plain value, so the composite id never matches. getById then gives nothing useful, and getValueSingle returns null.

I'll pass the plain value to getById and getByIdSingle and keep the update call keyed on type. The other way would be to change how rows are keyed on write. That means a storage migration and touching every writer, so I'd rather keep the reads in line with the existing rows. One risk to check is whether values are unique across all AdwType variants. If two types share a value, a lookup by value alone could return the wrong type's row. A test should insert a code and fetch it through both methods by type and value, and expect the stored entry.